The cart, session, customer and payment classes refer to lazy dependencies and log calls only through short, unclear qualified names, like `h.a<...>` for lazily resolved dependencies and `n.a.a.b(...)` for logging. Nobody can tell from the code which log level a call uses or what kind of wrapper a constructor takes. The classes should use Dagger's `Lazy` and the Timber logging facade by their real names, with the same log levels and messages. Cart behaviour must not change. This keeps the code readable and lets contributors write and review it against the libraries' public API.

CartManager takes three deferred dependencies: the anonymous cart token store, the URL builder and the cache. Each is typed as `h.a<...>`, and the code only ever calls `get()` on it, for example `anonCartSessionManager.get().clear()` when the session changes and `setToken` after an anonymous cart is created. Logging goes through `n.a.a.b(...)` and `n.a.a.f(throwable, ...)`. The names say nothing about what they are. At the call sites, `b` carries plain progress messages such as "Creating cart" and "Beginning PurchaseCart". `f` always takes a throwable first and carries failure messages such as "Cart failure". In the other classes, `l` takes a throwable with softer messages such as "Ignoring cart conversion error while logging in". Going by that usage, `b` is probably debug, `f` error and `l` warning, so I map them to `Timber.d`, `Timber.e` and `Timber.w`.

The constructor parameters become `dagger.Lazy<...>`. The generated factory already describes each of these as resolved on first use and then reused by that CartManager, which is Lazy's contract, and it imports `DoubleCheck`, which probably does the wrapping. I use Lazy rather than a plain `javax.inject.Provider` here because a Provider may hand out a new instance on every `get()`. CartManager calls `anonCartSessionManager.get()` several times and expects the same token store each time. The factory's fields and its `create` and constructor parameters are still Providers, now typed as `javax.inject.Provider` instead of `k.a.a`. Only `newInstance` takes `dagger.Lazy`, which follows the usual Dagger split between the factory's inputs and the built object's dependencies.

The logging calls keep the same argument order and `%s` format strings, so every message reads exactly as before. The `e` calls keep the throwable as their first argument. I am not rewording any message, including the one in `getOrCreateCartToken` where a missing create-cart body is logged at debug level even though it reads as an error. The level stays where it is so this work only renames and does not change behaviour. In the create-cart continuation, the original error is still rethrown after logging, so `runWithCartToken` can still inspect its HTTP status.

The same substitution applies in SessionManager, CustomerDataManager, DepositProcessor and AddPayPalBillingAgreementViewModel, plus the factory. Each class that logs needs the `timber.log.Timber` import. Other files probably use the same unclear names, including any other generated factories and the module that supplies these dependencies. I need a project-wide search for `h.a<`, `n.a.a.` and `k.a.a` so the migration is complete and the build does not end up with both forms. The dependency declarations also need a look to confirm Timber and javax.inject are on the compile classpath of every module involved.

The main edge case is a mismatch between levels. If a `b` call were really info or verbose, filtered release logging would change. A test that plants a recording tree shows which levels the calls actually produce. The public surface of CartManager stays the same apart from its constructor types, so `ensureSessionListener` and the cart-type routing should behave the same.

Tests should construct CartManager with `dagger.Lazy` fakes that count `get()` calls. They should check that a failed `createAnonymousCart` is logged at error level with "Error getting cart token" and that the same exception instance propagates. They should check that a session change logs "Session change: %s" at debug level and clears the token store. Adding an item to an anonymous cart should log the token at debug level. A compile check over the factory's `create` and `newInstance` signatures confirms that the factory and CartManager agree on parameter order and types.